The map view classes share the same public methods and listener callbacks, but their parameter names differ from class to class. onUpdatePickerInfo's parameters are called item/xPos/yPos in one class and name/x/y or ObjInfo/x/y in others. onMapLevelInOut takes fCurLevel, level or fMapLevel. setAniInfo takes AniInfo, ani or MacAni. This makes the views harder to read side by side and makes the generated docs and IDE hints inconsistent. I want the same names used everywhere: strInfo, worldX, worldY for the picker callback, fLevel for the level, and aniInfo for the animation. No behaviour should change.

In the forest map view, the OnFatosMapListener interface declares onUpdatePickerInfo(String item, int xPos, int yPos). onMapLevelInOut takes fCurLevel, and that name appears in three places: the comparison against 13.0f, the final m_ViewModeAni.setLevel call, and the Javadoc sentence saying the level animates toward it. setAniInfo takes AniInfo, which looks like a type name because of the leading capital, and passes it on to mMapAni.setAnimationInfo. The sibling views (research, route summary, main, auto sub map) each have their own variants of these names. The main view's picker callback already uses worldX and worldY, so those are the natural target.

This is a rename and nothing else. Inside each method, every use of the old parameter has to move to the new name. In this file that means the `> 13.0f` check and the setLevel argument. The Javadoc reference to fCurLevel must also change, or the doc will point at a parameter that no longer exists. Renaming the interface parameters does not break implementers, because Java does not tie implementation parameter names to the interface. Still, implementing classes elsewhere probably use the old names and could be aligned later; that needs a look. I am deliberately leaving the other interface methods alone here, including onUpdateTwoTouchUp(boolean flag). The research view renames its onUpdateTwoTouchCenter parameters, but that is a separate concern.

Nothing here depends on parameter names at runtime, so no test should show a change. The useful check is that the project still compiles. Existing behaviour should also hold. onMapLevelInOut should still force mode 1 above level 13 and restore the saved mode at 13 or below, animating toward the given level with type 5. setAniInfo should still forward the same MapAnimation object to mMapAni.